The Dagger factory classes in the cart app refer to Dagger's runtime through unclear single-letter names like `dagger.internal.e` and `i.e(...)`. These do not match Dagger's published API, which makes the factories hard to read and likely to break against the real library. They should use Dagger's real type and method names.

Right now `ClearCartViewModelNameFactory` implements `dagger.internal.e<String>`. Its static `provideClearCartViewModelName()` passes `ClearCartViewModelName.getClearCartViewModelName()` through `i.e(...)`, imported from `dagger.internal.i`. From its use, `i.e` is probably the null check Dagger applies to provider results, and `e` is probably the `Factory` interface. Neither name says so. The same pattern repeats in the other factories: `BaseUrlFactory`, `CartViewModelNameFactory`, `CartCheckoutViewModelNameFactory`, `CartBadgeViewModelNameFactory`, `RetrofitFactory` and `ApiFactory`. I'll change them all in one pass so nothing is left on the old names.

I'm moving to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. Those are what Dagger's own generated factories use, and they keep the null-check behaviour. I'm not dropping the check or writing a local helper, because that would drift from Dagger's own meaning. Some files import the short names and others write them out in full, so I'll keep each file's existing style. I still need to search the rest of the project for other `dagger.internal.e` or `i.e` references. A test should pin down two things: each static provide method returns the value from its source, and a null from the source fails with Dagger's usual null-from-provides error.